In the case-5 branch of MultiActionLambda, the registry and saver fields carry the opaque types i0.j and m_2, which makes the state-restoration code hard to read. They should be typed as Compose's SaveableStateRegistry and Saver, matching ComposableListLambda, with no change in behaviour.

Case 5 casts this.activity to i0.j and compares it against requestState.z. It also casts this.viewModel to m_2 and stores it in requestState.m. Alongside that it overwrites B and C on every call, and it only touches D when z or A changed. The cast types explain nothing, and they stop the code lining up with ComposableListLambda. That class is moving to SaveableStateRegistry for scope.z, the field whose b check throws "item can't be saved". So I am retyping the activity cast as SaveableStateRegistry and the viewModel cast as Saver. I am also swapping the m_2 import for androidx.compose.runtime.saveable.Saver. I am not adding a wrapper or adapter, because a plain rename keeps the comparison and assignments exactly as they are.

The inequality check and the code flag stay as they are. The comment saying B, C and m are overwritten every call also stays true. What I still need to check is whether the declared types of i0.a_2's z and m fields are being renamed too. If they are not, the casts here will not compile. A test should pin down that case 5 sets code to 0 only when neither z nor A changed, and that m, B and C are refreshed on every call.